When the web view is rotated, the code builds a layout animation controller from the rotation animation and then never uses it; the code even says so in a comment. That leaves dead code and an unused import. Clean it up so the rotation logic holds only what actually takes effect.

In EveremoteActivity the rotation path builds a RotateAnimation around the view's centre, using mWebOldRotate and -angle. It sets a duration of 0 and fill-after, then wraps it in a LayoutAnimationController called aniCtrl. The inline comment admits that aniCtrl is attached to no view. The animation that actually applies is the one passed to mWebView.setAnimation, and mWebOldRotate is then updated. Building aniCtrl has no effect beyond an allocation, and its import exists only for that line.

One option is to attach the controller to a parent ViewGroup with setLayoutAnimation. That would change behaviour, because layout animations run on the children of a container, not on the web view itself. The current rotation already works through setAnimation, so I'll just delete the variable, its comment and the LayoutAnimationController import. The other imports and the rotation and state updates stay as they are. A check should confirm that the web view still rotates by the same angle and that mWebOldRotate keeps tracking -angle.